Null-parameter and equality checks across the app go through a project-local helper, `intrinsics.KotlinIntrinsics`. Its method names are inconsistent: some call sites use `checkNotNullParameter`, others use `checkParameterNotNull`. I want every call site on the standard Kotlin runtime class, so there is one spelling, one source of truth and less custom code to maintain. Null checks and their parameter names must behave exactly as they do today.

In this class both ad-loading branches take `this.context`, run `KotlinIntrinsics.checkNotNullParameter(context, "context")`, and only then call `MiscUtils.loadRewardedAd` with an `InterstitialLoadAction`. The existing comment says that ordering is the point: a null context fails, naming "context", before any ad call runs. The trouble is not the logic but the helper. `KotlinIntrinsics` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and other call sites spell the same check `checkParameterNotNull`. I could keep the local class and add an alias, but that keeps two APIs alive. Pointing everything at `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where equality is compared, leaves one API. The same lambda classes already extend `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath.

Here that means swapping the import and the two calls. The argument order and the "context" label stay the same, and so do the ad unit IDs, callbacks and the order of calls. The same swap has to happen in every other file that imports `KotlinIntrinsics`, including the `checkParameterNotNull` sites. After that I need to check whether anything still references the local class before removing it. One edge case needs care: the exception type and message on a null argument may differ between the local helper and the runtime. A test should pass a null context and assert that it throws, names "context", and that `loadRewardedAd` is never invoked.